Vampires spawned in the End, where there is no sun, should not be burned or hit by any status effect. Today the test only checks for one particular effect, so other sun penalties could slip through unnoticed. The check should cover every effect.

The End test adds a vampire to the `end` level with `m_7967_`, ticks once with `m_8793_`, and then makes two checks. It asserts that `m_20094_` is 0, which is probably the remaining fire ticks. It also asserts that no entry in `m_21220_`, likely the active effects, is the single effect `MobEffects.f_19613_`. That second check is narrow. If the sun handling applies some other effect, or a different one than it used to, the test still passes even though the vampire is being penalised in a sunless dimension.

I'd rather assert that the active-effect collection is simply empty after the tick. That is stricter, and it doesn't depend on which effects the daylight logic happens to use. Once this check no longer names the constant, the `MobEffects` import is unused and can go. The fire-tick check stays as it is. One thing I still need to look at is the vampire's tick logic. If it grants any intended effect regardless of sunlight, this stricter check would fail wrongly.